The error type in `app.result` that carries a plain message is named `GenericError2`. The trailing "2" is confusing in a codebase where `GenericError` is the natural name. Every view model and handler that pattern-matches on result errors has to import and match on this odd name. We want the type called `GenericError` everywhere it is referenced, with no change in behavior. Every existing branch should still show the same message text through the info bar. This keeps the error hierarchy readable and saves newcomers from wondering whether a first version exists.

Right now this view model imports `app.result.GenericError2` and matches on it in six separate `when` blocks. One of those blocks calls `infoBarManager.showMessage(Str(error.message))` directly. Others build a `Str` from `error.message` or `throwable.message` and pass it on. The type is only an error case with a `message` property, and the suffix tells nothing about how it differs from anything else. Renaming it to `GenericError` is purely a naming cleanup. No branch should change what it shows.

One option is a typealias, or keeping `GenericError2` as a deprecated name beside the new one. That would let call sites move gradually, but the usages look mechanical and sit inside sealed-style `when` branches. A full rename gets rid of the confusing name in one step and avoids two spellings living side by side. I first need to check that nothing else in `app.result` is already called `GenericError`. If something is, the rename would collide or become ambiguous in these imports.

Every file that imports the type has to change at the same time, or the build breaks. That covers this file plus the status overflow, group members, muted conversations, edit status, join-group intent handler, retruthed overflow, post report dialog, join groups, MFA verify and discover view models, along with the declaration itself and probably other call sites. The `when` blocks look exhaustive over the error hierarchy, so a missed reference is a compile error, not a silent fallthrough. The neighbouring `ExceptionError` and `FileTooLargeError` branches, including the integer division by 1024 twice for the MiB text, stay as they are.

No new test logic is needed beyond what already exists. Any test that builds `GenericError2` must be updated to the new name. It should still assert that a generic error with a given message produces an info bar message with exactly that text. A compile-level check across modules is the real guard here.